PdfRow takes its background and chevron tint from n_2, an unclearly named colour holder imported from an odd x2 package. Nobody reading the composable can tell which colours it shows. The row should state its white background and black chevron plainly, without that dependency.

PdfRow builds a full-width Column with a clickable background, and a Row inside it holds a chevron icon. The background currently comes from n_2.d and the chevron tint from n_2.h, both imported from x2.n_2. Those names say nothing about the colour they stand for. They also tie this file to a package that has nothing to do with the app's ui.theme code. I mean to use Color.White for the background and Color.Black for the tint, and then drop the import. I am assuming these match the values n_2 holds today. I still need to check that against n_2.

I considered moving the two values into the theme. That would be a larger change than one composable needs, so I am writing the colours directly. Color has to be imported. It may already be imported for other code in the file, and I need to check. Other files probably use n_2 too, and removing it depends on those being changed as well. A screenshot test should confirm that the row looks the same as before.